KlokRepositoryHandler always adds its GitLab Maven repositories to the project's own repositories. That makes it unusable for buildscript (plugin classpath) resolution. A handler should be able to target another repository container, such as project.buildscript.repositories, and add its repositories only there.

Today klokGitlabRepository, klokSpecificTenantGitlabRepository and klokTenantGitlabRepository each call project.getRepositories().maven(...). So wherever the handler is used, the repositories land in the project container. The handler needs a RepositoryHandler of its own to write into. The test constructs it as new KlokRepositoryHandler(project, project.buildscript.repositories), so the constructor takes the container alongside the project. The project is still needed for findProperty("klokTenant") and probably for resolving baseUrl. I change the three methods to call repositories.maven(...) and leave setupGitLabMavenRepo as it is. The existing klokRespositories path probably still needs to pass project.getRepositories() so its behaviour is unchanged. I still need to check where that default handler is constructed.

The test should show two things. A handler built with the buildscript container registers "GitLabklokPackages" in buildscript.repositories. The project's own repositories stay empty, which proves nothing leaks into the old target. The existing environment-variable URL assertion keeps covering the default path.